The merge logic in UserConfigManager, which combines locally stored overrides with cached team and company configs, is hard to unit-test. Its helpers for media, missions, buttons, stream, RTK NTRIP and UI settings, and the per-drone button lookup, can only be reached through the whole combined flow. Separately, when no UI settings are stored, the resulting UI config has a null street-view state, although every other UI field gets a plain default. Tests should be able to exercise each merge rule directly, and the street-view state should always carry a usable default instead of null.

UserConfigManager builds `localUserOverridesFlow` by combining many DataStore flows and turning the stored values into a CloudConfig. Each part has its own helper. `mediaConfig` turns a single stored flag into a MediaConfig whose other flag is false. `missionsConfig` parses JSON, logs a failure and returns nothing. `buttonsConfig` lets stored actions win and otherwise keeps the cached command for the same drone. `rtkNTRIPConfig` keeps cached entries whose id is not in the stored list ahead of the stored ones. `uiSettingsConfig` builds the UI settings. `getCommandForLastUsedDrone` falls back to the event's default command. All of these are private, and so are the flow and `eventsManager`. A test can only reach them by seeding every DataStore key and collecting the combined flow, which is slow to set up and hides which rule failed.

I want each rule testable on its own. I'll make these members `internal` rather than public: the module's own unit tests can call them, but they don't become part of the manager's API for other modules. `@VisibleForTesting` on a public member would be the other option, but it only adds a lint hint, while `internal` actually limits access. Exposing `eventsManager` the same way lets a test reach the events collaborator the manager was built with. Driving everything through the combined flow would remain possible, but it tests the wiring rather than the rules. I'll keep a few flow-level tests for that and move the detailed cases to the helpers.

`getCommandForLastUsedDrone` is a suspend extension declared inside the class. Even as internal, a test has to call it from a coroutine and within the manager's scope, for example with `with(manager)`. I need to keep that in mind when writing those tests.

On street view: the UI config fills `focusExposurePanelVisible`, `isAutoShowGridOverlayOnSISelection` and `showButtonsLabelsInMainScreen` with `false` when `uiSettings` is null. `streetViewState` was passed straight through, so it could be null. I'll fall back to a default `StreetViewUISettings()`. That covers both a missing `uiSettings` and a present `uiSettings` whose `streetViewSettings` is null, so the new default applies in the second case too. I should check whether consumers treated null as "not configured" differently from a default instance. If one did, its behaviour changes, and I should confirm that is acceptable.

Other pieces are changing alongside this. The stream manager base class is becoming an open class whose client and DataStore constructor parameters are `internal`, and it depends on UserConfigManager. That suggests the same kind of test access is wanted there. I'll keep this file's changes to visibility and the street-view default, and leave the merge rules themselves alone.

Tests should pin down each rule. For `mediaConfig`, upload true with delete unset should give MediaConfig(true, false), and I'll record what the helper returns when both flags are unset. `missionsConfig` should return nothing for malformed JSON. `buttonsConfig` should let stored actions override cached ones for the named drone and keep other drones' buttons. `rtkNTRIPConfig` should keep cached entries with ids not in the stored list ahead of the stored ones. `getCommandForLastUsedDrone` should fall back to the event default when there is no list, no entry for the drone, or no entry for the event. The UI config should have a non-null default street-view state when no UI settings are stored.